The camera start path in the Camera2-based video device gives back the open/close semaphore permit from several places: the disconnect and error callbacks, the start failure path, the session setup when the camera is already gone, and the session configured, configure-failed and exception branches. Every one of these repeats the same inline check-and-release expression. Maintainers want a single place that expresses "a start gives its permit back exactly once". The goal is a future change to the permit rule touching one spot, not seven, with no change in behaviour for starts, stops, errors or disconnects.

Today each exit from a start attempt runs the same inline statement: if m_StartHoldsLock can be switched from true to false, release m_CameraOpenCloseLock. It appears in onDisconnected, in onError, after the openCamera catch blocks in Start, in the early return when m_Camera is null during session setup, in onConfigured after OnStartSuccess, in onConfigureFailed after OnStartFailed, and in the exception catch of the session setup. The compareAndSet is what guarantees the permit is returned only once even when, say, a disconnect callback races with a configure callback. Because that guarantee lives in seven copies, anyone adjusting it, for example to add logging or a different guard, has to find and edit every copy, and one missed copy would mean a double release or a leaked permit.

I am pulling the statement into one private method on the device class, documented as giving the permit back if a start still holds it, and calling it from each of those places. I am not using a try/finally around the start, because the permit is deliberately held across asynchronous callbacks: Start returns while the camera is opening, and the release happens later in onConfigured or a failure callback. A finally block would release too early. I am also not moving the flag handling into a separate lock wrapper class; one private method is enough and keeps the field usage unchanged.

Ordering must stay exactly as it is. In onConfigured the release still comes after OnStartSuccess, as the existing comment says, so a concurrent stop sees a fully started device. In onConfigureFailed and the exception branch it still follows OnStartFailed. In onDisconnected and onError it still precedes camera.close and clearing m_Camera. The helper is called from camera callback threads and the caller's thread alike, which is fine because it only touches the atomic flag and the semaphore, the same as before.

Nothing else should need editing, though I will check for any other place in the class that tests or clears m_StartHoldsLock. A test should pin down that after a start that fails at each exit point, and after a start that succeeds and then gets a disconnect or error, the semaphore has exactly its original number of permits available, and that a second start can acquire it.